The fragment members injectors, ShopDetailFragment_MembersInjector among them, are typed against two opaque types, aj.a_2 for the injector interface and sl.a_2 for the value sources. Nobody reading the code can tell what these classes are or how they plug into dependency injection, and it is hard to check them against the rest of the wiring. They should be declared in terms of Dagger's own MembersInjector interface and javax.inject Provider. Their fields, constructors and create factories should keep the same shape and behaviour.

Today ShopDetailFragment_MembersInjector implements a_2<ShopDetailFragment>, imported from aj. It holds two sources typed sl.a_2: logoutViewModelProvider and viewModelFactoryModuleProvider. The constructor stores both, and the static create method takes both and returns the result as an a_2<ShopDetailFragment>. What those a_2 types are is unclear from their names. Judging by the role the class plays, aj.a_2 is probably a members-injector contract and sl.a_2 a provider. The sibling injectors for HomeFragment, ShopAboutFragment, ShopAdsFragment, ShopPackDetailFragment and DevelopmentsAdDetailFragment share the same problem.

I want to express this class directly in standard terms. It will implement dagger.MembersInjector<ShopDetailFragment>, and both fields, both constructor parameters and both create parameters will become javax.inject.Provider with their existing type arguments. The return type of create becomes MembersInjector<ShopDetailFragment>. I could instead alias or rename the a_2 types in place, but that keeps a private vocabulary that diverges from what every Dagger user expects. Switching to the real interfaces is no harder, since the method shapes already line up. Field names, parameter order and the class comment stay as they are. The import of DaggerSupportViewBindingFragment_MembersInjector also stays, because the injection body probably delegates to it for the base-class field.

The other injectors change the same way, and callers that pass sl.a_2 instances into create still need a look so they hand over Provider values. A test should build the injector through create with two fake Providers and check that injectMembers sets the logout view model and viewModelFactoryModule on a ShopDetailFragment. It should also check that a fresh value is read from each provider on every call.